The numeric and boolean overloads of setConfig and setPolicyConfig in LdapAccess name their value parameter "strval", which suggests a string even though it holds a double or a boolean. It is also easy to confuse with the class's strValue field, which the boolean overloads overwrite. These parameters should be renamed to say what they are, without changing any behaviour, so the code is easier to read and maintain.

In LdapAccess, setConfig and setPolicyConfig each have a double overload and a boolean overload whose value parameter is named strval. The double versions cast it to int, turn it into a string and pass it to the string overload. The javadoc already spells out the results: truncation toward zero, NaN to "0", saturation at the int limits. The boolean versions set the strValue field to "true" or "false". The name strval fits neither a double nor a boolean. In the boolean overloads it sits right beside strValue, and the two differ only by one capital letter and a trailing "ue", so a reader can easily mistake one for the other.

I'll rename the parameter to value in all four overloads. It is a plain rename: a parameter name is not part of a Java method signature, so the overloads stay as they are and callers need no changes. I'm leaving strValue and the string overloads alone, since renaming the field would reach past these methods. I'm also keeping the value==true comparison as it is so the change stays purely a rename. No new test is needed. Any existing tests of truncation, NaN handling and the boolean strings should pass unchanged.